The web view client still types its target as the opaque `g.i` class and reads `InfoDetailOrder.DEFAULT_STATE`. The activity base class and per-screen default constants are being renamed across the app, so this client needs to follow them or it stops compiling.

Right now AppWebViewClient stores its host in a `g.i` field and takes a `g.i` in its constructor. In the tel: branch it casts that host to InfoDetailOrder and reads `InfoDetailOrder.DEFAULT_STATE` into an unused local. The activities are moving onto `base.BaseActivity`, and each screen's default constant is being renamed, with InfoDetailOrder's becoming `DEFAULT_FLAG`. The other listeners that hold a host activity, such as MediaCompletionListener, HtmlErrorWebViewClient and DialogActionClickListener, are being moved to `base.BaseActivity` in the same sweep. This class has to follow, or it will not build.

I am keeping the change to a straight type and name swap. The cast to InfoDetailOrder and the unused local stay as they are, so behaviour does not change. I still need to confirm that every place constructing AppWebViewClient passes a `BaseActivity` subclass. If one does not, that call will not compile. The test that matters is a clean compile.